In the drug order list, rows whose orderStatus/payStatus pair isn't one of the three handled cases keep whatever status text and secondary state view the recycled row showed before. Such rows should show no status text and hide the secondary state view, so stale states don't appear.

The status binding in DrugOrderAdapter checks three orderStatus/payStatus combinations. One is orderStatus 5 with payStatus 1, which sets "待支付" and shows tv_state2. Another is orderStatus 4 with payStatus 1, which sets "待提交" and hides tv_state2. A third pair, not visible in these lines, also hides tv_state2. Any other pair falls through without touching tv_order_state or tv_state2. The comment above the chain says so outright. Adapter rows are reused, so a row for an unhandled pair probably inherits the previous item's label and tv_state2 visibility. That is how a wrong "待支付" label or a visible tv_state2 can show up.

I'll add a final else branch that clears the text to an empty string and sets tv_state2 to GONE. I'll also rewrite the comment to describe the new fallback. Mapping more pairs to labels would need product input. An explicit reset makes every branch fully determine both views. A test should bind a handled pair and then an unhandled pair to the same holder, and confirm that the text is empty and tv_state2 is GONE.